The business-entity lookup field misbehaves in several ways. Starting a search from the keyboard's search key does not count as a lookup, so the chosen result is never posted. The info icon appears on fields that have no infoLinkType, only because they have a mapModalKey. After an update the view keeps working from stale domain data. A successful response with an empty item list crashes. Clearing an array-backed key writes an empty object where an empty array belongs, and the UI is not refreshed. Lookups should behave the same however they are triggered, and the domain data should stay consistent.

The isLookupSelected flag is what performOnSelection checks before it posts a selection. Right now only the search icon sets it. The editor action listener on mzbeaddresses_edit_text handles IME_ACTION_SEARCH and starts the same lookup path, but it never sets the flag, so a selection made after a keyboard search is ignored. I'll set isLookupSelected to true at the start of that branch, before checkBlueStar, so the keyboard path matches the icon. The field comment should also name the keyboard action as a setter. If checkBlueStar fails or the text is empty, the flag stays set. A cancelled lookup already clears it, but I should check whether these early exits also need to clear it.

The info icon's visibility uses getValueForKey("infoLinkType"). That method falls back to the field's mapModalKey when the attribute is missing, which is why the icon shows on fields with no infoLinkType at all. The fix is to read the raw attribute through MZDomainUtils.getValueFrmAttrs("infoLinkType", this.attrArr), which probably has no fallback. Changing getValueForKey itself would be riskier, because other callers probably depend on that fallback. Only this one visibility check changes.

In the update path, once isUpdated is true the code calls updateUI on the activity, but this.domUtils still wraps the domain JSON it was built from earlier. Later reads in this view would then see stale values. I'll rebuild domUtils with MZDomainUtils.getInstance from the activity's current domObjJSonString before updateUI runs. That line casts mzContext to MZBaseDyActivity without the instanceof check the lines after it use. It's probably always that type here, but I want to confirm that.

When the lookup response succeeds, the code replaces the whole domain JSON with the first item whenever getItems() is non-null. An empty list makes get(0) throw. Adding an isEmpty check means itemStr stays null in that case, and I need to confirm the code after it treats a null itemStr as "nothing to apply" rather than failing somewhere else.

For clearing a mapped key whose current value is a JSON array, the code calls setJsonObjValueAndRetUpdateJSON with an empty JSONObject and the template object. That turns an array slot into an object, which probably breaks code that reads the key back as an array. domUtils already offers setValueAndRetUpdateJSONArray, and passing it "[]" keeps the type. It doesn't take the template object, so it doesn't depend on the template here. After the clear I also set needUpdate so the caller refreshes the UI. That assignment uses this inside what looks like an anonymous class, so needUpdate must be a field reachable there, probably on the listener object itself, and I need to check that whatever reads it is looking at that same field.

Tests should cover five things. A keyboard search followed by a selection should post it. A field with a mapModalKey but no infoLinkType should hide the icon, and one with infoLinkType should show it. After an update, domUtils should reflect the new domain string. A SUCCESS response with an empty item list should leave the domain JSON unchanged and not throw. Clearing an array-valued key should leave an empty array at that path and set needUpdate.